When a member shares a workout, the post editor's summary shows the workout's level under the "Muscles" heading instead of the muscles it trains. A leg workout marked "starter" reads "Muscles: starter", which is wrong and confusing for anyone reading the post. Under Muscles, the summary should name the workout's actual muscle groups (for example "Legs and glutes"). A test should cover this so the editor summary of a shared workout keeps listing the right muscles.

In WoymEditorAdapter the workout summary is built as a SpannableStringBuilder of bold headings, each followed by a value. After the bold "muscles" heading and ":\n", the code appends StringUtils.orEmpty(workout.workoutLevel) where it should append the muscle field. This is a plain field mix-up. The WOYM model already carries workoutMuscle, so the fix is to append that value under the Muscles heading. The duration and training-type lines that follow stay as they are. orEmpty still guards against a null muscle value, so a workout with no muscles set shows an empty line rather than crashing or printing "null".

I am not reworking how the summary is put together or adding a separate view for muscles. The layout and the helper calls are correct, and only the field is wrong, so a one-identifier fix keeps the risk low. Level may well be shown under its own heading elsewhere in the summary. I should check that the level is not lost once it stops appearing here, but I am not changing that in this fix.

For the test, in NewPostTest I build a WOYM of TYPE_WORKOUT with shareMode on. I give it deliberately different values, "Legs and glutes" for muscles and "starter" for level, so a regression to the level field would fail. I start the editor through WOYMActivity.startEdit, wait until summary_ has text, and assert that the summary starts with the localized muscles string, then ":\n", the muscle text and a newline. Because the test opens the main screen again, I also add an @After hook that calls Member.closeApp so each test starts clean.